ParamSignInterceptor builds its parameter maps with a type whose name, a.b.e.e.a_2, says nothing about what it is. Readers cannot tell what map they are dealing with. The interceptor should use the support library's ArrayMap by its real name, matching the other HTTP parameter code, with signing behaviour unchanged.

Three places in the interceptor create a map through the unclear type a.b.e.e.a_2. parseQuery fills one from a query string split on "&", keeping only the parts that contain "=". getCommonParams copies apiParams.getParams() into one when apiParams is non-null. buildQuery copies the caller's params into one so the sign can be added to the copy and the caller's map stays untouched. CommonParamsProvider is moving from a_2 to android.support.v4.util.ArrayMap in the same pass, so the interceptor should name that type too. That keeps the two consistent and tells a reader what the map really is.

I'm writing the fully qualified android.support.v4.util.ArrayMap at each of the three sites rather than depending on an import. I still need to check whether an import of the old type remains and can go. Only the concrete type changes. The Map declaration in parseQuery, putAll, and the copy-then-sign flow stay the same. A test should pin down three things. buildQuery must give the same query and sign for a fixed input and leave the caller's map unmodified. parseQuery must still skip fragments that have no "=". getCommonParams must return an empty map when apiParams is null.